The TechnicalElectivesAdapter imports ItemClickListener, SubjectItem and TextFormatter from packages named listeners, models and utils. The project's other adapters are moving to listener, model and util. Its onCreateViewHolder builds card views through an unclear helper, com.google.android.material.datepicker.e_2.a. This adapter should resolve its classes consistently and inflate its card layout in the standard way.

This adapter has three imports that point at packages named listeners, models and utils. The other adapters are being moved to listener, model and util at the same time. Some of them currently use text or app.* names instead, so the project is probably settling on one naming scheme. If this file kept the old names it would stop compiling once those packages no longer exist, so I point its three imports at the new names. The package moves themselves happen elsewhere and still need a look.

onCreateViewHolder inflates layout_card_subjects by calling com.google.android.material.datepicker.e_2.a with parent, the layout id, parent and false. That is an unclear helper from a date-picker package and has no business in this adapter. I replace it with LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout id, the same root and attachToRoot false, so each card still takes its layout params from the RecyclerView. I write the class fully qualified so no import is added for it. The matching adapters get the same change so they all inflate their cards the same way.

A test should check that onCreateViewHolder returns a TechnicalElectivesViewHolder whose view is the inflated card and is not attached to parent.